Several things go wrong in the category product screen. Leaving the app and coming back throws away what the user was looking at: the list is rebuilt from the start, or the detail request is sent again. When a search hits an expired API key, the key refreshes but the category listing reloads, so the search is lost. Sharing a product with no images crashes. Logging the cart count can crash when the response has no data. Returning to the screen should keep the current list or detail. Searches should survive a key refresh. Sharing and cart loading should not crash.

Right now `onRestart` calls `init()` every time. Its own comment says this rebuilds the starting fragment, or repeats the detail request when the screen was opened from Home. But the fragment manager already keeps whatever sits in `R.id.fv_category` across a stop and restart. So re-running `init()` only replaces good state with a fresh start. I'll run `init()` on restart only when `findFragmentById(R.id.fv_category)` returns null. That still covers the case where nothing was ever placed in the container, and it leaves a shown list or detail alone. I considered a saved boolean flag, but asking the container directly reflects what the user actually sees.

The search path in the listing fragment has a wrong retry. When `callData` gets status "10", it sets `LOAD_API = LOADAPI_CUSTOMERLOGIN` and calls `ApiCallForApiKey()`. The comment there admits that the key callback then repeats `callListing`, not the search. So the user's query is silently replaced by the plain listing. I'll add a separate marker, `LOADAPI_SEARCH`, next to `LOADAPI_CUSTOMERLOGIN`. In the status-10 branch I'll store the query in the fragment's `search` field and set the new marker. Then the key callback can branch to `callData(search)`. Storing the query matters because the callback runs later and needs the text; `searchText` is probably the parameter `callData` received. I prefer this to calling `callData` inline, because every other retry goes through the `LOAD_API` dispatch after the key is saved.

`LOAD_API` is never reset to 0, so any later key refresh in this fragment repeats whichever request was marked last. That is existing behaviour and I'm not changing it here. I will update the comments in both the status branch and `ApiCallForApiKey`, because they currently say only `callListing` is retried. The shared-key comment should now mention `callListing` or `callData`.

The share action logs `productImagesList.get(0)` and builds `EXTRA_STREAM` from `productImagesList.get(id)` without checking the list. Its comment already notes that `get` throws `IndexOutOfBoundsException` on an empty list. A product with no images is a normal case, so I'll wrap both the log and the stream attachment in a check that the list is not empty. The text extra is still put on the intent either way, so the share still carries the name, seller, category, location and links. The intent type and the read-permission flag are set after the block and stay as they are.

In the cart-count callback, the else branch logs `mData.getData().size()` before hiding `tv_cart`. That branch can probably be reached when `getData()` is null, so the log line itself throws. I'll log 0 when the data is null. The visibility change keeps working exactly as before.

For tests, I want to pin down four things. First, a fragment in `fv_category` survives stop and restart without `init()` running again, while an empty container still gets initialized. Second, a search answered with status "10" triggers a key fetch followed by `callData` with the same query, and not `callListing`. Third, a customer-login flow still retries `callListing`. Fourth, sharing a product with an empty image list produces a text-only intent without crashing, and a null data list in the cart response hides the badge cleanly.